MyHealthSubModel in com.health.ui.myhealth uses capitalised property names such as Name, Medication and AboutMe. That breaks Kotlin naming conventions and makes the accessors awkward from Kotlin and Java call sites. The properties should follow lowerCamelCase so the model is consistent and easy to read.

MyHealthSubModel is a data class whose constructor properties mix styles. id, isHeading, dose and frequency are already lowerCamelCase. Name, Medicalcondition, Medication, Allergy, HealthProblems, AboutMe and FollowUp start with a capital, which goes against Kotlin style. I am renaming them to name, medicalcondition, medication, allergy, healthProblems and aboutMe. I keep medicalcondition in lower case, as the current spelling is, rather than reworking the word. I am leaving FollowUp alone for now. I still need to decide whether to rename it in the same pass for consistency.

Because these are constructor properties, every named argument and property access that uses the old names has to be updated wherever the model is built or read. That probably means the My Health screen's adapter and fragments. I still need to check whether this class is ever serialised by reflection, for example through Gson without SerializedName. If it is, renaming the fields would change the keys it reads and writes. The main check is that the project compiles and the My Health list still shows the same headings and flags.